The text origin list fragment imports TextOriginSyncedEvent under the alias TextOriginChangedEvent and subscribes to it by that name. The name suggests any change, but the handler only reacts to sync, which misleads readers. Its event subscriptions should name the events they actually handle.

Right now TextOriginListFragment imports app.event.TextOriginSyncedEvent but renames it TextOriginChangedEvent. The @Subscribe onEvent handler then takes that alias and calls loadData(). The class behind it is the synced event, so the list only reloads on sync. Anyone searching for subscribers of TextOriginSyncedEvent won't find this one, and anyone reading the handler will think it covers every kind of change. WpgListFragment has the same pattern, with WpgDeletedEvent aliased as WpgChangedEvent, so I'm cleaning up both.

The fix is to drop the alias and refer to TextOriginSyncedEvent directly in the import and the handler signature. Renaming the event class itself would hit every other user, so I'm not doing that. Runtime behaviour doesn't change, because EventBus dispatches on the real class and that stays the same. Other aliases in these files, such as ImportSuccessEvent as WpgImportEvent, are outside this cleanup.